The edit-client form has sections for identity, location, contact and guarantor. Each section shows the client's fields by name, such as clientName, alias, idNumber, address, city, phone, email, guarantor and collateral. The form still has no way to turn an edit of one field into an updated client. Without it, typing in a field cannot change the client being edited. What is wanted: changing one named field gives back the same client with only that field's new value, and every other field is kept as it was. The form can then hold the edited client and save it.

ClientDetail is a final class built through one long constructor. That constructor takes every field of the client: identity, loan figures, installment counts, photo paths and URLs, status strings, the schedule and history lists, coordinates, contact data and the visit schedule. The form sections refer to fields by name and pass a value. I have no single operation on ClientDetail that takes a name and a value and gives back an updated client. That is the gap. Each keystroke in a field such as "guarantorRelation" or "secondaryPhone" has nowhere to go.

I will add an instance operation that takes a field name and an Object value. It calls the full constructor again, and each argument is either the new value (when the name matches) or the current field. This matches how the registration form handles its own edit: it rebuilds a ClientRegistration with one field swapped. Keeping the two forms alike makes them easier to read side by side.

I considered mutable setters. They would break the way ClientDetail is used as a value held in form state, where a new object is what signals a change. I also considered reflection. It would hide mistakes until runtime and would not cope with the mix of primitive and boxed types. A plain constructor call lets the compiler check argument types and count, though not the names.

Type handling needs care. The numeric and flag fields are primitives, so the value is cast to double, int or boolean. Because that cast unboxes, a null or a wrongly boxed value for one of those names will throw. The form must pass a Double for the amounts and an Integer for the counts, never a String. lat and lng are boxed Double, so null stays allowed there; the location section relies on that null check. The history and schedule lists are cast to ArrayList of PaymentEntry and of Installment. Those casts are unchecked, so a wrong list type would only fail later, when an element is read. An unknown field name matches nothing and simply returns a copy with every field unchanged. That is harmless, but a typo in a form section would quietly do nothing.

The constructor being called also assigns requestState to "NONE", and requestState is not one of its arguments. I need to check whether that is the constructor this call reaches. If it is, every edit resets requestState, which is probably fine for a form draft but worth confirming. The other risk is argument order. Many neighbouring parameters are Strings, for example idFrontPath, idBackPath, idFrontUrl and idBackUrl, so two swapped arguments would still compile. Each position has to follow the constructor exactly. Beyond this class, the form-side helper that reads the current draft and renders each field still needs a look, to be sure it stores the result back into the form state.

A test should set each field name in turn to a distinct value. It should then assert that only that field changed and every other field equals the original. That pins down both the name-to-position mapping and the order. It should also cover an unknown name (the copy is equal to the original), null for lat or lng (accepted), and a primitive field given a boxed value of the matching type (unboxed correctly).